The Freecell code hard-codes board dimensions as bare numbers: four free cells in the move record's max-occupied-cells tracking, and four foundations of thirteen cards in the win check. The sizes should be named once and used everywhere, so the rules read clearly and stay consistent if the layout changes.

FreecellGameRecord tracks temporaryUsedMax, the largest number of free cells ever occupied. It computes the occupancy after a move as 4 - (game.getTemporaryEmpty() - 1), because the empty count is read before the card lands. The 4 is a literal that assumes four cells, and the comment says so. In FreecellGameRule the win check loops over exactly 4 destination piles and compares getTop() + 1 against 13. These numbers are properties of the game, not of either class, so they should come from a single source.

I'll refer to a cell-count constant on FreecellGame, which probably needs adding alongside a destination-pile count. I'll also use Card's cards-per-suit constant, which still needs checking or adding. I'm keeping the before-landing arithmetic exactly as it is and only rewording the comment. A test should confirm that with three empty cells the recorded maximum becomes 2. It should also confirm that the win check still requires all four foundations to be topped with the last rank.